The protobuf message class `ae` calls short, unclear method names on the stream classes — `output.c`, `CodedOutputStream.i`, `input.r` — for its int32 field. Against the standard protobuf runtime API this does not compile or work. The class should build and serialize/parse against the normal protobuf library.

Right now `writeTo` writes field 1 (`d`) with `output.c(1, d)`, `getSerializedSize` sizes it with `CodedOutputStream.i(1, d)`, and the builder's parse loop reads tag 8 with `input.r()`. None of these are names the regular protobuf runtime exposes. The neighbouring lines already use `writeBytes`, so the file otherwise expects the standard API. The fix is to switch to the proper int32 calls: `writeInt32`, `computeInt32Size` and `readInt32`. Tag 8 is field 1 with varint wire type, which matches int32. I won't add a shim class that provides the short names, because that would hide the mismatch instead of fixing it.

The comment in the class says the conditions in `writeTo` and `getSerializedSize` must agree. Both keep the `d != 0` guard, so that pairing still holds. Other generated classes probably use the same odd names and need a look. A test should round-trip a message with a nonzero and a zero `d` and check the parsed value and the serialized length.